The list-screen view interfaces (massagist management, comments, orders, city management, income and disbursement details, and others) expose their widgets, paging and filter state as abstract properties. I want these contracts expressed as plain getter methods across all of them, so activities can supply the values as methods read fresh on each request.

Today MassagistManagementView declares swipeRefreshLayout, multipleStatusView, superMultipleStatusView, page, type, keyword and massagistManagementAdapter as vals. Every implementer therefore has to override them as properties. page, type and keyword are really live state that the presenter reads on every request: it builds the options map with massage_type and page and a fixed page_size of "10". A property override also probably clashes with same-named members the activities already have. Declaring each one as a get-prefixed function, such as getPage() or getType(), keeps the JVM signatures the same. Implementers can then return whatever is current, which makes the on-demand read explicit.

The work is mechanical but has to be consistent. Every view interface in this family converts, and the presenters switch to the method calls. In those presenters I also rename the subscribe callbacks from onNext to onSuccess, to match the subscribe helpers. Each activity changes its overrides to functions. The compiler will catch any missed call site. A test should check that the request still carries the view's current page and type.